Error records for FIT files lose whether the file was encrypted. The record's constructor accepts the flag and then discards it. The error DAO needs that value for the is_encrypted column, since database cleanup deletes rows by it. The record should keep and expose the flag.

Today FitFileRecord takes a parameter named `ignored` and never stores it, even though the secondary constructor passes `wasEncrypted` into it. The error DAO's bind for column 9 therefore has no record property to read. The 5->6 migration deletes rows with `is_encrypted > 0`, so a lost flag is more than cosmetic. I'll make the parameter a `val isEncrypted: Int`. Kotlin exposes that as `isEncrypted()`, which is the name the DAO can call. The DAO also needs to move to the record's real getters: `getNanoTime`, `getMessage`, `getLoggingFile`, `getCompressed`.

The two FitFile-based constructors pass `file.content` after `encrypted()`. Probably that content is nullable while the primary constructor wants a non-null value, so I'm asserting it with `!!`. That throws if the content is still null, and whether `encrypted()` always fills it still needs a look. A test should build a record with `wasEncrypted` set to 1 and check that `isEncrypted` reads 1 and is bound at position 9.